The mini-game screens all read and write the same shared training state and call the same drawing, input and session helpers, but each screen names them differently. In MentalMathScreen the answer flag is `answerCorrect`; in MathPuzzle and ClockTrainer it is `paused`; in TargetGame it is `targetShown`. Item limits, margins and sprite fields also differ from screen to screen. This makes the screens hard to keep consistent, and a value written by one game can be missed by another. Every screen should use one vocabulary for the shared state and helper APIs, and gameplay should stay exactly as it is.

Today MentalMathScreen copies its working values out of `Settings` when it is constructed. That covers `answerCorrect`, `lastInput`, `savedBytes`, `phase`, margins, fonts, the time limit, `levelIndex`, `score` and `answeredCount`. It writes some of them back in `saveState` and `startRound`. It draws with `GlyphSet` (`height`, `widths`, `drawGlyph`) and reads paragraphs from a `Palette` via `entries`. It polls `AnswerInput.ready/entered/active`. It talks to the session through `helpName`, `itemCount`, `hasHelp`, `selectedIndex`, `handleKey`, `advance`, `getScoreDelta` and `finish`.

The underlying slots are shared across every mini-game, but each screen has its own names for them. MathPuzzle calls the same margin `Settings.headerHeight` where this screen calls it `Settings.topMargin`. It uses `roundCount`/`totalRounds` where this screen uses `maxItems`/`itemCount`. Java cannot alias a static field, so keeping both spellings would mean two separate variables. A time limit or item count set by one screen would then not be seen under the other name. The fix is to rename everywhere, not to add forwarding fields.

I am moving this screen onto the common names. The shared state becomes `TrainingScreen2`, and the slot pairings have to match what the other screens use. `topMargin` maps to `ringSize` and `bottomMargin` to `margin`. `maxItems` becomes `totalPages`, `elapsedMs` becomes `elapsed`, and `elapsedSeconds` becomes `totalTime`. `levelIndex` maps to `mode`, `expectedAnswer` to `expectedValue`, and `answeredCount` to `attempts`. The helper and resource types change as well. `GlyphSet` becomes `SpriteSheet`, using `frameHeight`, `frameWidths` and `drawFrame`. `Palette` becomes `ParagraphDictionary` with `paragraphs`. `AnswerInput` becomes `SequenceEntry`, with `hasEntry`, `entered`, `bytesToInt` and `active`. `ImageUtil` becomes `GameCanvas`. The session members become `title`, `maxTries`, `active`, `frame`, `onKey`, `updateState`, `computeScore` and `refreshStats`. The player and font helpers move to `playOnce`, `drawSequence` and `start`.

No logic should move. `phase` still steps 1→2→3→4. The limit is still 60 seconds with 20 items, and every `elapsedMs` versus `limitSeconds * 1000L` comparison stays exactly as written. Correct answers still play sound 3 and add the session score. Wrong answers still play sound 4 and vibrate. Types need care. The chained `(int) (TrainingScreen2.elapsed = elapsedMs = 0L)` only compiles if `elapsed` is a long. Likewise `timeLimit` must be a long, because this screen assigns it `60L` and other screens assign an int literal. I still need to check the declarations for both.

The other screens (MathPuzzle, ClockTrainer, TargetGame and others) must switch to the same names. The session class, `SequenceEntry`, `GameCanvas`, `SpriteSheet`, the sound player and the font holder must all expose the renamed members. Any leftover reference to `Settings` or the old method names will surface as a compile error, and that is a useful safety net.

A test should pin down behaviour, not names. First, start the mental-math round and confirm the session reports 20 tries and the limit is 60 seconds. Second, answer correctly and incorrectly and confirm the score delta and the sounds. Third, let the timer pass the limit and confirm the hint animation fires once and the end labels appear. Fourth, confirm that finishing sets the session score to `correctCount`, calls `refreshStats`, and that `phase` becomes 4. Finally, run a second game after this one and confirm it sees the values this screen wrote, such as `totalPages` and `attempts`.